The pay-password UI tests only exercise typing and submitting. They never check that the screens actually render correctly. The set-password screen's eye toggle could lose its image, or the change-password screen's second clear button could show before anything is typed, and the tests would still pass. I want these visual states covered so layout or resource regressions get caught.

PayPasswordTest already opens SetPayPwdFragment from the mine menu and ChangePayPwdFragment from the wallet top bar. It then types into et_pwd, et_pwd_sure, et_pwd_old and et_pwd_new and clicks confirm. Nothing checks how either screen looks when it first opens. A broken drawable reference on iv_eye, or a clear icon that starts visible, would go unnoticed. Other tests in the suite are picking up similar render checks, such as the red-packet close icon's drawable and waits for views to be laid out.

I'll add two cheap assertions at the moment each fragment appears. On the set screen, iv_eye is an ImageView whose getDrawable() should be non-null. On the change screen, iv_clear2 should be View.GONE before any text is typed. That check has to run before the type calls, because once the fields hold text the clear button may legitimately appear. This needs imports for assertNotNull and ImageView. I'll leave the existing flow and its error and success expectations untouched.